EnhanceCancelAction imports dialogs.ProcessingDialog under the alias ImageEnhanceDialog. That alias is misleading, because a separate app.enhancer.dialog.ImageEnhanceDialog exists. Readers can mistake which dialog gets dismissed. References should use the real class name, and behaviour should stay the same.

The cancel action checks that the activity is neither finishing nor destroyed. It then reads the static dialog reference and dismisses it if it is non-null, then clears the reference. The code reaches that reference through an import alias, ImageEnhanceDialog, that points at dialogs.ProcessingDialog. Another class really is named ImageEnhanceDialog, in app.enhancer.dialog, so the alias invites confusion and could clash if both are ever needed in one file. I'll drop the alias and refer to ProcessingDialog directly. I won't rename the class itself, which would ripple much further.

Nothing else here changes: the guard, the local Dialog variable, and clearing the reference only after an actual dismiss all stay the same. The same alias is used in UpscaleResultHandler, ColorizeResultHandler and ApiCancelHandler. Those files get the same treatment so the codebase stays consistent. It is probably worth checking for any other `as` aliases of ProcessingDialog. This is a pure rename, so the main check is that it compiles. A cancel-flow test would pin down that the dialog is dismissed and nulled only while the activity is alive.